The long banner adapter casts its inflated item binding to a binding class that no longer matches the generated binding for that layout. This probably breaks compilation or fails the cast at runtime when items are created. It should use the binding type the project now generates so banner items display again.

In onCreateViewHolder, LongBannerAdapter inflates R.layout.long_banner_menu_list_item and passes the view to DataBindingUtil.a. It then casts the result to LongBannerMenuListItemBinding and hands it, with onClickFirstLevel, to LongBannerListItemViewHolder. The binding type the project now uses for this item is probably LongBannerBinding2. So the import and the cast both point at a class that no longer fits, which would break the build or throw a ClassCastException. The name LongBannerBinding2 is unclear to me, but it is what the rest of the code now expects.

The change is small: swap the import and the cast target, and leave the layout resource and the inflate call as they are. The part that needs care is outside this file. LongBannerListItemViewHolder's constructor probably has to accept LongBannerBinding2 now, and I still need to check that the layout really generates that class. A test should inflate an item and confirm that view holder creation succeeds and that clicks still reach onClickFirstLevel.